The fragments with pull-to-refresh lists, news among them, use unclear short names in their signatures. Parameters carry annotations named i0_2 and j0_2, imported from a package called c. The refresh callback is written against types named o2.d_2 and n2.j_2. A reader cannot tell which parameters may be null or what the refresh listener is. IDE and lint nullability checks probably give nothing useful either. The signatures should state nullability with the standard AndroidX annotations and name the SmartRefresh listener and layout types plainly. Runtime behaviour must not change.

Today NewsFragment annotates the non-null parameters of initView, launchActivity, showMessage and setupFragmentComponent with @i0_2. It annotates the nullable ones, the container, the saved-instance Bundle and setData's Object, with @j0_2. Both annotations come from package c. In setupRefreshLayout an anonymous o2.d_2 is passed to mSwipeRefresh.h, and its onRefresh takes an n2.j_2 and calls loadNews. Usage suggests i0_2 means non-null, j0_2 means nullable, and d_2/j_2 are the refresh listener and the RefreshLayout, but none of those names says so.

I map @i0_2 to androidx.annotation.NonNull and @j0_2 to androidx.annotation.Nullable. The Preconditions.checkNotNull calls on intent and message fit that reading. The listener becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener and its parameter com.scwang.smartrefresh.layout.api.RefreshLayout, fully qualified inline as the old code did with o2 and n2. So I add no new imports for them. One could write a local wrapper or import those two types at the top instead. A wrapper adds indirection for no gain, and inline qualification keeps the change narrow. The other calls on mSwipeRefresh, such as L, g0 and p, keep their short names. I leave them alone here rather than guess at their meaning.

The same pattern repeats across the other fragments: PushOxyReserveTimedTurnFragment, RelationSuperiorFragment, LogFragment and more. Each gets the identical substitution so the codebase stays consistent. I still need to check that the BaseFragment and view-contract signatures agree. Annotations don't affect overriding in Java, but mismatched nullability on an override would probably draw lint warnings. I also need to check whether anything else still uses c.i0_2 or c.j0_2, and whether that package can go once every file is switched. The OnRefreshListener I pass must match the parameter type that h declares, or the code won't compile.

Behaviour is unchanged, so the build compiling is the main check. A useful test builds each fragment, triggers a refresh, and confirms the loader runs, loadNews in this fragment. It should also confirm that showMessage and launchActivity still throw on null through Preconditions.